The request chains in the wrong-question-book presenter (submitting results, removing a question, loading the wrong-question list, answer parsing and the practice list) call scheduler and lifecycle methods through unclear short names such as J5, b4, Schedulers.e(), AndroidSchedulers.c() and f.p.a.f.a.DESTROY. Nobody can tell from reading them which thread the work runs on or which lifecycle event ends the subscription, and they probably do not match the public RxJava 2 and RxLifecycle API. The chains should use the standard, readable API with the same intent, consistent with the other presenters getting the same cleanup.

Each of the five request methods builds the same chain. It takes the model's observable, composes a lifecycle binding from RxSchedulers, then calls J5 with Schedulers.e() and b4 with AndroidSchedulers.c() before subscribing with an Observer. The Observer side already uses the normal onSubscribe, onNext and related callbacks, and compose and subscribe already carry their standard names. Only the two scheduler calls in every method, plus the event constant passed to bindUntilEvent in submitResult, are still in the unclear form. That form hides the threading and the lifecycle cutoff, and it probably does not resolve against the library API the project builds with.

The intent is clear from the chain's shape: the first call sets where the upstream work is subscribed, and the second sets where results are delivered. So J5 becomes subscribeOn and b4 becomes observeOn. For delivery the obvious choice is AndroidSchedulers.mainThread(), because every callback touches the view. What Schedulers.e() stands for cannot be read off the name. Schedulers.io() would also be reasonable for network calls, but the other presenters being cleaned up with this one (XingcePresenter, ExcerptPresenter, ShoppingNewsPresenter) all settle on Schedulers.newThread(). I am using newThread here too so the presenters stay uniform, rather than picking a different scheduler for this class alone. For submitResult, the DESTROY event becomes com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, written fully qualified in the same way XingcePresenter writes it, so I need no new import for it. I still need to check that this file already imports Schedulers and AndroidSchedulers from the io.reactivex packages rather than something unclear.

The order stays the same: compose for the lifecycle binding first, then subscribeOn, then observeOn. submitResult keeps its bindUntilEvent at DESTROY, and the other four keep bindToLifecycle. The comment on submitResult says the loading indicator is shown only when showLoadingView is true and is hidden on both the error and completion paths. That depends on those callbacks running on the main thread, which observeOn(mainThread) guarantees. The same rename has to happen in every other presenter that still uses these forms, including the s0, K5 and d calls and the g.b imports that appear elsewhere.

A test should check that each load method subscribes the model's observable off the main thread and delivers onNext, onError and onComplete on the main thread. It should also check that submitResult's subscription is disposed when the DESTROY event fires. Finally, for submitResult with showLoadingView true, the loading view should be shown and then hidden on both the success path and the error path.